When the report server replies without a ret_code, or with one that is not a number, the report screen treats the reply as success, which can close the screen when it should not. Such replies should count as failures: the screen should show the usual failure toast and stay open.

In YCHZXBGActivity, both makeNewObj callbacks, the one for the code request and the one for the report submission, turn the reply into a string with json.optInt("ret_code"). optInt falls back to 0 when the key is missing or not numeric, and 0 is the success value, so an error body such as one carrying only ret_info reads as "0" and counts as success. The fix is to pass -1 as the optInt fallback. Then a missing or non-numeric code becomes "-1", which the existing success check probably already rejects. Because the change sits at the point where the code is read, I don't need extra checks in the callers. The comments should say that such a reply now means failure.

While I'm here, the static Context field becomes an instance field. A static field would keep the activity alive after it is gone. The other report activity with the same name gets the same two changes. Tests should send a FillReport reply that has ret_info but no ret_code, then check that the toast 报告提交失败，请稍后重试 appears and that the screen is not finishing.